When a line is drawn with LitTexture2DPaint's two-vertex constructor, the lighting colors do not change along the line. The colors given for the second vertex are stored but never used, so the whole line keeps vertex 0's color. Lit, textured lines should blend smoothly from one endpoint's ambient/diffuse and specular colors to the other's, the same way texture coordinates and q already do.

In the two-vertex branch of the gradient setup, only the texture and q gradients are computed. dqdx and dqdy project the endpoint difference onto the line direction: the delta times (devX1 - devX0) or (devY1 - devY0), scaled by invDivisor. The color gradients dardx/dardy, dagdx/dagdy, dabdx/dabdy and their second-set counterparts dardx2 through dabdy2 are left untouched in that branch. So color stays at vertex 0's value, which is what the old constructor comment says. The fix is to compute those twelve gradients with the same projection: r11-r01, g11-g01 and b11-b01 for the first color set, and r12-r02, g12-g02 and b12-b02 for the second. Reusing the q formula keeps every attribute along the line on one parameterization. I also update the constructor Javadoc to say colors are now interpolated.

I need to check what the color gradient fields hold when this branch does not set them. Presumably they default to zero, which explains the constant color, but I should confirm they are not reused stale from an earlier setup. Degenerate lines with zero device length probably go through whatever invDivisor guard already covers q, and I'll check that too. A test should draw a horizontal and a vertical line with different endpoint colors. It should assert that the first color set and the second set each reach the expected values at both ends and at the midpoint, and that lines with equal endpoint colors stay constant.